The contract select menu for a symbol leaves entries out. Stop orders never get their menu item, even when the contract supports stops and the selection mode accepts them. Combo sections are also skipped whenever they fall outside the flavour ordering, not only when the user lacks permission for them. The menu should list every section the user may trade, in the usual order, with stop entries where they apply. A permission-aware combo submenu and related classes in the same package also need to populate and close the menu, so this matters for the new combo handling too.

When the menu filters sections while it loops over items, a combo section is dropped whenever `new FlavourOrderComparator(section, null).matches()` returns false. That ties whether a combo appears to whether it fits the flavour ordering, and that is the wrong question. Ordering should only affect where an entry sits. The section should be dropped only when the user has no permission for it, so I will ask the comparator `hasNoPermission()` instead. That keeps permitted combos visible, and the combo submenu can then show the restricted state itself. In `addWrappedItem`, the stop branch only fires when `info.getKind() == ItemType.STOP_LIMIT`, while the other two checks look at `ItemType.STOP`. So a plain stop entry never produces a `StopMenuItem`. The kind check should be `ItemType.STOP`, matching the rest of the condition.

`LEGACY_ORDER` and `DEFAULT_ORDER` are typed `Comparator<ContractItem>`. I want them as `Comparator<? super ContractItem>`, probably because `FlagComparator` and `ItemAccessComparator` are, or will be, written against a supertype such as `MenuNode` or `Account`. I should check their declarations and every place these fields are passed, so that sorting calls still compile with the wildcard. `GROUP_ORDER` can stay as it is.

Other classes in the package, such as the new permission combo submenu, need a narrow way into the menu. They need the host `ParentPanel`, a way to register an item in `menuState`, a way to add a section's entries through `addOption`, a separator check, and a way to close the menu once something is chosen. Small package-level static helpers give them that without making fields or `addOption` public. `addEntry` casts `MenuNode` to `ContractItem`, so callers must only pass contract items. `setSelected` hides `menuHost` only when `selected` is true and does nothing otherwise.

A test should build the compact popup for a symbol and pin the exact order of component kinds, including the combo submenu and a `StopMenuItem`. It should also check the keys registered for the directed, combo and slb groups. A second case, non-compact with `SelectionMode.UNDERLYING`, should show that the combo, block and stop entries are left out. A separate case should pin how section entries sort in a group: preferred first, then inactive.